The dialog code sets fonts with a bare 0 as the style argument. Readers have to know, or be told in a comment, that 0 means plain. The style should read as plain directly in the code, everywhere fonts are built, with the dialogs looking exactly as they do now.

In MethodSelectDialog, the method list and the confirm button each get a 宋体 14-point font built with the literal style 0. This matches Font.PLAIN, so rendering is already correct. The only problem is readability. The same magic number appears across the sibling dialogs: the annotation, template, format, select, XML/JSON and StringBuffer dialogs. A couple of them carry comments explaining that style 0 is plain. I'll use the named AWT constant Font.PLAIN. I won't add a shared font helper, because each dialog builds its fonts inline with different sizes (12, 14, 18), and a helper would be a larger refactor than this cleanup calls for.

Because the value is unchanged, the family, sizes and visible output stay exactly as they are. The comments that only existed to decode 0 become redundant, and I'll drop or trim them. I'll leave the unrelated comments, such as the tooltip note, alone. A test could check that each component's font style equals Font.PLAIN and its size is unchanged.